The test class covering update checks and the drawer's extra screens ties its tests to internal job numbers. The class comment lists "J05, J06, J20-J27", every test method carries a "jNN_" prefix, and one inline comment points at "J04". Those numbers are opaque to anyone who does not have the job list, and they go stale whenever the list is renumbered. The tests should be named and commented only by what they check, so that a reader or a test report makes sense without the numbering. What the tests do must not change.

Right now the class Javadoc on ExtraJobsTest reads "J05, J06, J20-J27: update checks and the drawer's extra screens." Every test method starts with a job code: j05_eShowUpdateCheckOffersNewerVersion, j06_playUpdateCheckWithoutPlayStoreLeavesTheList, and so on up to j27_logoutClearsCurrentCodeAndKeepsData. The logout test also has a comment saying sign-in again is local and cites "J04". After the prefix, each method name already describes its behaviour well. The codes only tell you something if you have the job list next to you.

The fix is to remove the codes and keep the descriptive parts. The Javadoc becomes "Update checks and the drawer's extra screens." Each method loses its "jNN_" prefix, which leaves names like emailLeadsSendsToValidAddressOnly and wifiItemOpensSystemPickerOnEShowModel. The J04 comment has to say in words what J04 meant there. The logic nearby shows it: after logout, typing "DEMO1" again goes straight to MainActivity and no further activity is started. So the comment becomes "signing in again with a code already on the device is local: no download, straight to the list."

I could have kept the codes and moved them into a comment or an annotation. I don't want that. It keeps the same out-of-band numbering in the source, and the descriptive names already do the job. I also thought about whether the prefixes were there to force an execution order. JUnit 4's default method ordering is deterministic but not alphabetical by name, so the prefixes probably have no ordering effect. Even so, I should check that the class and JobTestBase have no @FixMethodOrder. If they do, the tests might depend on running in sequence. From the bodies shown, each test sets up its own state through serverLead, signedIn, openDrawerItem or typeAccessCode, so independence looks likely. That is still worth confirming.

The renamed methods must not collide. None of the stripped names match each other, and none should clash with helpers in JobTestBase such as signedIn, follow or openDrawerItem. The descriptive names are long and specific, so a clash is unlikely. It's still worth a quick search.

Only this file changes here, but the same convention probably applies across the sibling test classes that extend JobTestBase. I should look for leftover "J0"/"J2" style references in comments, in any CI filters or test-selection patterns that match on "j0"/"j2" method prefixes, and in docs that point to test names. Any filter keyed on the old prefixes would quietly select nothing after the rename. This matters most for the E-Show and Play update tests if they are singled out anywhere.

Nothing new needs a test here, because behaviour must stay the same. The check is that the full suite compiles and runs the same number of tests in this class as before, all passing under their new names. Any report or filter that named tests should then be updated to the new identifiers.